Printer discovery and lookup by name crash with a NullPointerException when a bonded Bluetooth device reports no name. This happens during pairing or with some devices. Scanning and name lookup should skip unnamed devices and keep working, instead of failing the whole printer search.

In PrinterAPI, the loop over BluetoothUtils.getBondedDevices() calls btdev.getName().toUpperCase() right away. The printer-name lookup calls devices.getName().equals(printername). BluetoothDevice.getName() can return null when the remote name is not yet known, so either call throws and aborts the loop, and no printer is found at all. For the scan, I map a null name to an empty string. That string then goes to m_printers.isSupportedPrinter, which probably rejects it, so the device is skipped by the existing continue. For the lookup, a null guard before equals is enough. I could flip it to printername.equals(...), but printername itself may be null, and an explicit guard reads more clearly.

The PrinterInstance classes have the same getName().contains(...) pattern in several places, so they get the same guard. Tests should use a bonded set that mixes an unnamed device with a named supported printer. The check is that no exception is thrown and the named printer is still found and its address returned.